Several question-detail screens, including the question/answer solution screen, are built on a set of in-house wrapper types in the `exam.accountkit.internal` package. These cover the activity base class, dialogs, permission helpers, network callbacks and the pending-work handle. The wrappers hide what the screens actually rely on and put an odd package between the app and well-known libraries. The screens should sit directly on the standard AndroidX, Material, Retrofit and RxJava types. Pending work must still be stopped when a screen is paused. Dialogs and the sharing, caution and permission flows must keep behaving as they do now.

Right now `QuesAnsSolutionActivity` extends `BaseActivity` from `exam.accountkit.internal`. It also pulls `Call`, `Callback`, `Response`, `CompletionCallback`, `CustomDialog`, `PermissionHelper` and `PermissionRequester` from that same package. Each of these has an obvious counterpart in a library the app probably already depends on:

- `BaseActivity` maps to `AppCompatActivity`.
- The network trio maps to `retrofit2.Call`, `Callback` and `Response`.
- The pending-work handle maps to RxJava's `Disposable`.
- The dialog maps to Material's `BottomSheetDialog`.
- Both permission helpers map to `androidx.core.app.ActivityCompat`.

The cleanest fix is to import those real types and drop the indirection. Keeping the wrappers and only renaming them would leave the same opaque layer in place.

The permission calls map directly. `askForStoragePermission` becomes `ActivityCompat.requestPermissions` with the same `WRITE_EXTERNAL_STORAGE` array and `REQUEST_CODE_ASK_PERMISSIONS`. `checkPermission` uses `ActivityCompat.checkSelfPermission` for both `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, and the combined return expression stays as it is. The `disposable` field becomes a `Disposable`.

The one real semantic point is `onPause`. Today it calls `onComplete()` on the handle. With `Disposable`, the matching call is `dispose()`, which cancels the subscription rather than signalling completion. That is what pausing a screen should do, so I'll use `dispose()`. The existing comment there still talks about completing pending work, which now reads a little loosely. I keep the null check so nothing happens when no work was ever started.

Every place a `CustomDialog` flows through has to switch to `BottomSheetDialog` together:

- `onItemCaution`, `onItemShareClick` and `onErrorCaution`
- the private `shareContent(String, BottomSheetDialog, String)`
- the `PostCaution` AsyncTask's field and constructor
- the dialog created in `onRetryClick`

The code only calls `isShowing()` and `dismiss()` on it here, and `BottomSheetDialog` provides both. `onErrorCaution` keeps its guard of dismissing only when the dialog is non-null and showing. `onRetryClick` still builds a fresh dialog and only starts `PostCaution` when `Utility.checkInternetConnection` is true.

These overridden signatures mean the adapter callback interfaces must change in step, probably in `QuesAnsSolAdapter` and whatever interface declares `onItemCaution`. The adapters that construct and pass the dialog must change too. Otherwise the `@Override` methods won't compile. The sibling screens move the same way: `MyFavoriteQuestionDetailsActivity`, `ImprtantQuestionDetailsActivity` and `SamplePaperQuesAnsActivity`. The important-question screen also switches `MediaType` and `RequestBody` to okhttp3. I still need to check for anything `BaseActivity` provided that these screens quietly used, such as helper methods or theming. Losing that superclass would surface as compile errors or missing behaviour. I also need to confirm the retrofit, RxJava and Material dependencies are actually declared in the build.

For verification:

- The screen compiles and launches as an `AppCompatActivity`.
- Pausing with a live subscription disposes it, and pausing with none does nothing.
- Sharing and caution reporting still dismiss the dialog on error and on success.
- Retry while offline posts nothing.
- The storage permission check still needs both read and write granted before sharing starts.